In VerticalItemEntity, looking up the playable entity type throws a NullPointerException when the music item can't be resolved, for example when its id is blank. Callers should get a null result in that case instead of a crash, so a malformed item can be handled gracefully.

Both entity-type lookups, the one taking triggerExternalActionMethod and getPlayableEntityType(LocalSkillContext), end by calling getMusicItem(...).getEntityType() directly. The existing comments already admit that getMusicItem can return null here, for instance with a blank or missing id, and that the chained call then throws. Each method already returns null on its earlier early-exit paths, so null is an established way of saying "no type". It makes sense for the unresolved case to use that same signal rather than throwing.

In each method I'll store the result of getMusicItem in a local and return its entity type only when it is non-null, otherwise null. I'll also update the comments so they describe the new behaviour. Callers probably handle null already because of the earlier returns, but that still needs a look. A test should build an entity with a blank id and check that both overloads return null without throwing. It should also check that a valid id still yields the expected EntityType.